When the caller waiting for the root node's initial screen is cancelled, the coroutine it started in the node's lifecycle scope keeps collecting. It outlives the awaiting caller and may keep doing work or hold references. Cancelling the wait should also stop that collection, so nothing is left running after the caller has given up.

Right now, when backStack.activeElement is non-null, the code suspends in suspendCancellableCoroutine and launches a RootNodeCollectJob in lifecycleScope. The job's invokeOnCompletion cancels the continuation, so when the job ends the awaiter is released. The reverse link does not exist. If the awaiting coroutine is cancelled, the continuation is cancelled, but the launched job keeps running until lifecycleScope ends. Because the job lives in a different scope, it is not a child of the caller and gets no cancellation from it.

I will keep the Job that launch returns in a local variable and cancel it in a finally block around the suspension. That covers the caller being cancelled, the continuation being resumed with Ready, and any exception. Cancelling an already-completed job does nothing, so the normal path is fine. I could have used continuation.invokeOnCancellation instead, but that hook does not fire on normal resume. The finally block is simpler and covers all exits. The variable is assigned inside the suspend block, which runs synchronously before suspension, so it is set by the time finally runs. A test should cancel the awaiting coroutine and check that the collect job is no longer active.